The tutorial screens are hard to read and risky to change. The shared static that tracks which tutorial step runs next is called `var`. That name says nothing about its purpose, and it reads badly next to Java's `var` keyword. The 800×480 virtual screen size is also typed out as literals in the camera, stage viewport and background bounds of several demo screens. I want the step counter to have a descriptive name, and the screen dimensions to come from one shared definition. Someone changing the virtual resolution or following the tutorial flow should then only need to look in one place. Tutorial behaviour must not change.

Right now this tutorial screen does one of three scripted things in show(), depending on the static int FarmPlaydemo.var. At 0 it taps the cursor at (640, 340), then after the delay sets the counter to 1 and opens HenPlaydemo. At 1 it taps at (500, 340), sets it to 2 and opens Marketdemo. At 2 it removes the cursor and drives the car. The FarmPlaydemo constructor resets the counter to 0, so each run of the tutorial starts over. The whole flow rests on a field whose name tells a reader nothing, and `var` is also a reserved type name in newer Java. Readability is the first problem.

The second problem is the screen size. This screen sets camera.viewportWidth and viewportHeight to 800 and 480, builds its Stage on a StretchViewport(800, 480), and sets bg's bounds to 0, 0, 800, 480. FarmPlaydemo repeats the same literals for its camera, both stages, mainbg and the farmbg draw call. The comments depend on these values matching: the close button is hit-tested in camera coordinates, and the stage has its own viewport of the same size. If any one of these copies drifted, touch mapping would silently stop lining up. The game package already has a Constants class with WIDTH and HEIGHT, so I'll use those instead of the literals.

I'm renaming rather than wrapping the counter in accessors or an enum. It's a public static that other screens write directly, and an enum would touch more code than a cleanup needs. The new name is tutorialstep, in FarmPlaydemo's declaration and constructor reset, and in this screen's three checks, the two writes inside the delayed runnables, and the final check that adds the cursor only when the step isn't 2. The class Javadoc and the inline comments that mention the counter need the new name too, or they'll point at something that no longer exists. I'm keeping the separate ifs as they are. The comment explains why only one branch runs per call: the counter changes only inside a delayed runnable. Changing that isn't part of this cleanup.

I'm leaving the interior coordinates alone: the cursor targets, the animation positions and the close-button spots. They are layout positions, not the screen size, and forcing them into constants would be a bigger and separate job. The existing comment that mentions centring at (400, 240) and the 0..800 by 0..480 mapping stays accurate as long as Constants.WIDTH and HEIGHT are 800 and 480, which I'll confirm before relying on it. The camera still centres on half of whatever the viewport width and height are. In the sibling demo screens I'm also tidying a few literal expressions into their evaluated values, such as 1*18 to 18 and .5f/10 to .05f, plus the hen's position through HenConstants. Those should also keep behaviour identical, which depends on hen1x and hen1y being 280 and 273; I'll check that.

Other code may still read or write the old field name. I'll search the project for `FarmPlaydemo.var` and any bare `var` use inside FarmPlaydemo. The compiler will catch any leftover reference, since the old field won't exist.

A test should pin down the step sequence. Constructing FarmPlaydemo leaves tutorialstep at 0. After the step-0 runnable it is 1 and the screen is HenPlaydemo. After the step-1 runnable it is 2 and the screen is Marketdemo. At step 2 the cursor is not on the stage. It should also check that the camera and stage viewport sizes equal Constants.WIDTH and HEIGHT, and that a touch at the close button still maps to the same world coordinates.